The permission setup in PermissionUtils picks its permission set by comparing the SDK level against the bare numbers 33 and 30. A reader has to know which Android releases those are. Related code elsewhere uses raw literals as well, such as a request code, a zero color and an intent action string. The checks should read as named Android versions so the intent is clear, with behavior unchanged.

Today the static block in PermissionUtils sets mustHavePermissions once, when the class loads. It branches on Build.VERSION.SDK_INT >= 33 for the READ_MEDIA_IMAGES set, then on >= 30 for the set without write access, and otherwise adds WRITE_EXTERNAL_STORAGE. The logic is correct, but the magic numbers hide which releases they mean. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30, so switching to them keeps the same thresholds and the same >= comparisons.

I am not adding my own constants or a helper, because the platform already names these versions. This is the same cleanup I am doing in the sibling files: FishBun.ALBUM_REQUEST_CODE instead of 27, Color.TRANSPARENT instead of 0, and Intent.ACTION_VIEW instead of the string. TIRAMISU needs a compileSdk of at least 33, which the project probably already has since it references READ_MEDIA_IMAGES. A test should confirm that devices at API 29, 30, 32 and 33 still get the same permission arrays as before.